The inventory-tick and crafted procedures wrap plain literals in redundant casts, such as "(int) (1)" when building the probe ItemStack, "(int) 45" for the experience grant, and "(float) 3" for damage. This is noise that makes the generated procedures harder to read. The procedures should use plain literals, and behaviour should stay exactly the same.

In this procedure, a player who carries any stack of BlackstardiamondItem.block passes the func_70431_c inventory check, because the probe stack has a count of 1. The player then receives 45 via func_195068_e, and server-side players also get an advancement lookup. The casts on the count and on 45 are already int literals, so they do nothing. Removing them changes no overload resolution. The ItemStack constructor still takes an int count, and func_195068_e still gets an int argument. The same cleanup belongs in the sibling procedures. The float cast on the damage amount passed to func_70097_a is also redundant, because an int literal widens to float implicitly.

I am only stripping the casts. I am not restructuring the duplicated "entity instanceof PlayerEntity" checks, so the change stays purely cosmetic. No test should see a difference. At most, a check should confirm that the XP amount, the damage and the inventory match are unchanged and that everything still compiles.